Compositing a source over a destination with a b8g8r8 mask produces the wrong destination alpha. The result keeps only the source alpha and drops the destination's own coverage, so translucent sources over opaque or partly opaque pixels come out too transparent. The output should follow normal "over" alpha compositing.

In ComposeOver, the mask loop sets fbA to 0. That zeroes the destination term in da = (255*sa + da_old*fbA + 127)/255, which leaves the result equal to the source alpha. The existing comment even works through this: sa=200 gives 200. This is not "over". The destination should show through in proportion to how transparent the source is. Because b8g8r8 has no alpha channel, the mask alpha can be treated as fully opaque. So fbA should be 255 - (sv>>>24), which is the standard Porter-Duff destination factor. I keep the unsigned shift so that high source alphas do not come out negative.

With that factor, 255*sa + da*(255-sa) reaches at most 255*255. Adding 127 and dividing by 255 still gives at most 255, so the existing cap probably never fires, but I leave it in as a guard. The comment needs rewriting to describe the new factor. A test should check these cases. A fully opaque source yields 255. A source with sa=0 over destination alpha d leaves d unchanged. A mid value such as sa=128 over d=255 yields 255. Source alpha 128 over d=0 yields 128.